The outgoing-call test is named as if it proves that a call request reaches only the friend, but it never checks that anyone else is left out. A third connected user could get the "requestforvideocall" event and the test would still pass. It should fail in that case.

Today outgoingCallReachesOnlyTheFriendAndConnects starts a call with callFromProfile. It then checks that the caller's coins drop to 70 and that the friend's socket gets "requestforvideocall" with the right callerprofileid. Only the friend is connected, so a server that broadcasts the request to every client would pass the test just as one that targets the friend would. The "only" in the name is never checked.

I plan to connect a bystander with otherUser(newProfile("Cy")) before the call and record any "requestforvideocall" it gets into a CopyOnWriteArrayList. Socket callbacks probably fire off the test thread, so the list needs to be thread-safe. After the friend's request has arrived I assert the bystander's list is empty. That check is racy, since a broadcast to the bystander may land a moment later than the request to the friend, but waiting on the friend's receipt makes a missed event unlikely. Then I close the bystander so it doesn't disturb the offer/answer exchange that follows. No production code needs to change for this. The test just has to fail if the server stops addressing the request to one profile.